Deleting a saved game from the dashboard list does not work reliably. The delete can crash, or it can record the wrong puzzle. When the deleted name is not recorded, the game comes back the next time the list reloads from the cursor. Deleting any saved game, including the last one in the list, should remove it for good without errors. The task also has to follow the shared game state to its new home.

After removing the item from `adapter.paths`, the task loops over `adapter.savedPaths` and, for each stored path that differs, adds `adapter.paths.get(position)` back into that same collection. This goes wrong in three ways. Adding to a collection while iterating it probably throws a concurrent-modification error as soon as anything is stored. When `savedPaths` is empty the loop body never runs, so nothing is remembered and the reload can bring the game back. And `position` is read after the removal, so it names the neighbour, or is out of range when the deleted item was last. What the reload needs is the deleted name itself, recorded once. So I replace the loop with a single `savedPaths.add(puzzleName)`, which reads neither the shifted list nor the collection being added to. I leave the badge decrement and the `onSavedGameRemoved` callback as they are.

`GameState` now lives in the `game` package, with `INSTANCE` in place of `instance`, and the R and content-provider imports move to the `mimelix` package, so those references change too. A test should delete an item from the middle and the last item without a crash, check that `savedPaths` holds exactly the deleted name, and check that a reload of the cursor no longer lists that game.